After logging out and logging back in, the app's shared real-time socket still carries the identity it was opened with, not the user who just signed in. Server-side state and live events for the new session can then be wrong. After any log-in, the socket should belong to the logged-in user.

Right now the application holds a single mSocket and getSocket just returns it. It is built once, probably at startup, with whatever user id was known then, and nothing rebuilds it when someone logs in. A socket.io client's query options are fixed when IO.socket creates it, so I can't swap the token on the live instance. Instead I'll give the application a connectSocket(userId) method. It disconnects the current socket, builds a new one from R.string.socket_url with the query "token=" plus the id, and connects it. Using URI.create avoids the checked URISyntaxException for a constant URL.

Callers that kept a reference to the old socket, or registered listeners on it, would be left on a dead connection. I still need to check that they fetch it again through getSocket. The log-in and registration-finish flows also have to call connectSocket with the new user's id. A test should log out, log back in through LoginActivity, and check that the settings switches show the server's flags for that user. Shared chat state needs closing between tests.